Database code cannot yet be run against a plain, non-production SQLite helper in Robolectric tests, such as one checking that a saved friend card reads back as a person. Shared statement handling should work for both backends, with migrations such as the labelling dedupe unchanged in behaviour.

The labelling dedupe migration compiles an insert-if-not-exists query through `db.compileStatement` and types the result as `app.database.SqlStatement`. It binds person and label ids with `bindLong` for each row in `labellingRowList`. The database abstraction is being generalised so a plain open helper can back it in tests, and the statement type is now `app.database.DatabaseStatement`. This migration still refers to the old type, so I have to move it over. Only the import and the explicit annotation on `statement` change. The query, the bind positions and the loop stay as they are.

I could drop the annotation and let inference pick the type up, but the explicit type makes it clear what the migration depends on. A typealias for the old name would leave two names for one thing, so I rename outright. Any other callers of `SqlStatement` still need a look. A Robolectric test that opens the helper at `MigrationVersion.DB_VERSION` and writes through `compileStatement` should show that statements compile and bind on the plain backend. It probably runs the migrations along the way.